The tab bar's UI update collector is started once from the constructor in a global coroutine and never stops. When the hosting shell's view is destroyed and recreated, the tab bar is pointed at a new root view. The old collector keeps running and touching views that are no longer on screen, and nothing ties tab UI updates to the new root. Tab updates should follow whichever root is current. Updates should run while that root is attached to a window and stop when it detaches, so stale views aren't updated and nothing leaks across view recreation.

Today the constructor does `GlobalScope.launch(Dispatchers.Main) { initUpdateTabsUiFlow() }` and discards the result. Nothing can cancel that coroutine, and it outlives any view. `tabBarRoot` is a plain public `var`, so when the shell rebuilds its view, callers reassign it. That reassignment changes nothing about the running collector. The collector stays attached to GlobalScope forever, and it may act on whatever the old code path captured. The comment also notes that emissions before subscription are lost because the shared flow has no replay, so any gap with no collector running drops updates.

I plan to keep the launched `Job` in a field and put the launch behind a helper. The helper returns early when a job is already active, so repeated starts don't stack collectors. The natural lifecycle signal is the root view's attach state. I'll register a `View.OnAttachStateChangeListener`: attach starts the collector and detach cancels and clears the job. The listener checks `v === tabBarRoot`, so a late callback from a previous root can't kill or restart the collector for the current one. The property gets a custom setter. It removes the listener from the old root, adds it to the new one, and starts the collector right away. That covers a root that is already attached, where no attach event will fire. The constructor keeps its initial start and also registers the listener on the first root. I'd rather do this than switch to a lifecycle-scoped coroutine, because the class only holds a view and has no lifecycle owner.

Edge cases: a root set while detached still starts collecting until its first detach. That is acceptable and matches the existing start-in-constructor behaviour. A test should check three things. Detaching the current root cancels the job. Reassigning `tabBarRoot` leaves exactly one active collector. Detach events from a replaced root do not cancel the new collector.